In HistorianProtocol30, the summary filter call spells out the charset with its full package name, java.nio.charset.Charset, inline. That is inconsistent with how the rest of the file refers to classes, and it is part of a wider tidy-up of encoding and byte-conversion code. The call should read cleanly without any change in behaviour.

In the batched summary-filter request, HistorianProtocol30 sets the filter with ByteString.copyFrom(filter, java.nio.charset.Charset.forName("GBK")). Everywhere else the file relies on imports such as java.io.UnsupportedEncodingException and java.text.ParseException. The fully qualified name works, but it is noise, and it hides the fact that this is just a GBK-encoded string like the others. The related byte-conversion cleanup also keeps GBK as the string encoding, so this call should look the same as the rest.

I'll import java.nio.charset.Charset and write Charset.forName("GBK") at the call site. The encoding and the bytes produced stay exactly the same. I should check that no other class named Charset is already imported into this file, which would clash. Nothing else in this method changes. A test could pin down that the serialized datagram_summary_filt_in_batches packet still carries a non-ASCII filter encoded as GBK bytes.